The checkout sub-screen params generator is out of step with the other payments classes. Those now read string resources from the per-type string resource class. This one still goes through the general `R` class. It also takes the lone contact info type with a call, `Iterables.d`, whose meaning is unclear to anyone reading it. I want this file to match its siblings so it builds and reads the same way. The picker screen titles must resolve to the same strings as today, and the single-type form path must plainly take the one element.

Today the generator imports `com.facebook.R` and reads four picker titles through `R.string`: `contact_info_label`, `shipping_address_list_title`, `shipping_option_picker_screen_title` and `payment_methods_text`. The neighbouring classes are moving to `R$string`, and to `R$drawable` where they need drawables. That includes the payment settings row items generator, the simple checkout rows generator and the tip jar button controller. This file uses only strings, so I only need to swap its import to `R$string` and point the four lookups at it. The resource names stay the same, so each picker should get the same title as before. I still need to check that `R$string` really has all four fields. `contact_info_label` and `payment_methods_text` already appear through it in the sibling files, but the other two I should confirm.

The second problem is in the contact info form branch. It runs only when `formContactInfoTypes.size() == 1`, and the comment says the set holds one element, so that element is the type. The code then calls `Iterables.d(formContactInfoTypes)`, and from that name I can't tell what it does. Guava's `Iterables.getOnlyElement` says exactly what the comment describes. I could use `iterator().next()` or `Iterables.getFirst` instead. But `getOnlyElement` states the single-element assumption in the call itself. It also throws if that assumption ever breaks, so it won't quietly pick an arbitrary member.

On edge cases, the size guard means `getOnlyElement` never sees an empty set or one with several members. The throwing behaviour only matters if someone later loosens the guard, and then a loud failure is better than a form built for the wrong type. When the set has more than one type, the code still takes the other path, as the comment there says. That behaviour does not change.

A test should check that each of the four picker configs the generator builds carries the expected title string. It should also check that with one contact info type, the common form params get that type's `getContactInfoFormStyle()`. Other classes still importing `com.facebook.R` probably need the same treatment in this pass. I haven't checked, so they still need a look rather than an assumption either way.